The subtitle touch listener no longer lines up with the rest of the app. It imports `AppSession` and `ApiClient` from packages that no longer match where sibling screens now take them from. It types its owner with an unclear fragment class name and calls unclear helpers: `v()` to fetch colours and `f0(false, false)` to close dialogs. This makes the touch code hard to read and out of step with the other listeners. It should use the standard fragment type and the usual resource and dismiss calls, while pressing, cancelling and releasing buttons behave as they do today.

Today `SubtitleTouchListener` keeps its owner as an `androidx.fragment.app.m_2`, and each branch switches on `index`. Several branches share one shape, among them the subtitle settings back button, the episode close button and the category filter's select-all text. CANCEL restores the idle colour. DOWN sets the hover colour and marks the event handled. UP restores the idle colour and, for the two dialogs, calls `f0(false, false)`. Colours come from `fragment.v().getColor(...)`. The imports pull `AppSession` from `session` and `ApiClient` from `util`.

The names are the problem. `m_2`, `v()` and `f0` say nothing about what they do. Other code is being moved onto the real names: `ActionTouchListener` now uses `getResources().getColor(...)` and `dismiss()`, and `VodFragment2` imports `api.ApiClient`, `app.session.AppSession` and `androidx.fragment.app.Fragment`. This listener has to follow, or it drifts from its siblings and probably stops resolving its imports once the old packages go away.

`m_2` becomes `Fragment` for the field and the constructor parameter. Each `v().getColor(...)` becomes `getResources().getColor(...)`, since `v()` is probably just the fragment's resources accessor. Each `f0(false, false)` becomes `dismiss()`. I read the two false flags as the plain, non-state-loss dismissal, so `dismiss()` fits better than `dismissAllowingStateLoss()`. I still need to confirm what `f0` does with those flags before relying on that. I could instead keep thin wrappers with readable names, but the other listener calls the framework methods directly, and matching it is cleaner. I keep `Resources.getColor(int)` even though the framework marks it deprecated, because `ActionTouchListener` uses the same call. Switching to a theme-aware lookup would be a separate change.

Edge cases stay as they are. `getResources()` throws if the fragment is detached, just as a resources accessor on an unattached fragment likely did before. Nothing about timing changes, because every call still happens inside `onTouch` while the view is live. The UP branches keep their current return values and the CANCEL path still only resets the look. The select-all logic in the category filter keeps its comparison of selected entries. I change only the colour lookups around it.

Elsewhere, any caller that builds `SubtitleTouchListener` with an `m_2` must now pass a `Fragment`. The subtitle settings, episode and category filter fragments it casts to should already extend it, but I still need to check each constructor call site. The `api` and `app.session` packages need to exist with those classes. `VodFragment2` importing them suggests they do, but I should verify before building. The remaining branches that use `AppSession` and `ApiClient` should compile unchanged once the imports point to the right packages.

Tests can send synthetic MotionEvents to each touched branch. On DOWN, the back button or close button gets the `hover_color` filter. On UP, the filter goes back to `trans_parent` and the dialog is dismissed. On CANCEL, the colour is reset and the dialog stays open. For the filter's select-all text, DOWN gives `hover_text_color`, and CANCEL and UP give `gray`. These pin down that the renamed calls resolve the same colours and that UP still closes the dialogs.